Store screen tests cannot reliably check the success message a screen shows after saving, such as "申请成功" or "保存成功". Tests need a dependable way to read it before the screen closes itself, both for the existing enterprise certification test and for a new store-info save test.

Today a test like QiyeRenZhengActivityTest checks success by calling shows(latestDialog(), "申请成功"). That depends on whatever dialog happens to be latest, and it may not be the one the screen raised. BaseActivity.showDialogSuccess keeps its dialog in the activity's mDialog field, and that dialog closes the screen after 2 s. So the more direct route is to ask the activity itself. In StoreTestCase I add a small static helper. It takes a BaseActivity, returns null when mDialog is null, and otherwise returns the text of R.id.text_success. This needs imports for BaseActivity and the app's R.

Returning null instead of throwing matters because tests poll inside waitUntil before the dialog exists. Comparing as "保存成功".equals(...) handles that null cleanly. I'm assuming mDialog can be read from the test package; that still needs checking. With the helper in place, the certification test can assert equality on the text, and the new StoreInfoActivityTest can wait for the save-success text before it checks the stored company fields.